The order-card screens dispatch API responses on bare numeric request IDs such as 61, 140, 301, 224 and 13331. The wanted outcome is for each handler to use the named request identifier from its API manager, so readers can tell which call a branch handles and the IDs stay consistent across screens.

In the bank payment activity, handleResponse switches on the tag with literal cases. 61 is the card-by-number lookup, which fills txtBankName from the "card" object. 140 is the refill-from-card reply, which checks OpCode. 301 is the order-card success alert. Nothing in those literals says which manager owns them, and 301 also appears in the bank information screen, so a renumbering in one place would quietly break the other. The managers probably already declare these IDs as constants (BankCardApiManager.ID_GET_CARD_BY_NUMBER, PaymentApiManager.ID_REFILL_FROM_CARD, OrderCardApiManager.ID_SET_ORDER_CARD). I'll reference those rather than add local constants in the activity, which would just duplicate the numbers.

The constants must be compile-time constants so they stay legal switch labels. Their values must also match the old literals, or branches stop firing. The activity is typed on BankCardApiManager but uses IDs from the payment and order-card managers, so I should check that those classes are imported. The sibling screens (bank information, card information, verification and delivery info, including the requestFor == 8 check) get the same treatment. A test should confirm that each constant equals its former literal and that a response for each tag reaches the right branch.